Sharing an image from the main screen can share the wrong file, or one that does not exist. The image is saved to one folder, but the share link points into a separate "images" folder under the cache. The share should deliver exactly the file just saved. Also, the storage-permission result is matched against a bare literal code. A mismatch would silently ignore the user's answer.

In the share routine, the bitmap is compressed as PNG to `path + "/" + fileName`. The URI then handed to `FileProvider.getUriForFile` is built from `new File(getCacheDir(), "images")` plus the same name. Unless `path` happens to be that cache folder, the share intent references a file that was never written. The fix is to build `newFile` from `path` and `fileName`, the same location the stream wrote to, rather than keep two independent path computations. One edge case: `getUriForFile` throws `IllegalArgumentException` if `path` is outside the roots configured for the `.fileprovider` authority, so I still need to check the provider paths XML covers that directory.

In `onRequestPermissionsResult`, the check is `requestCode == 456`. I'll compare against `FileUtil.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` instead. The request site should probably use the same constant, which still needs a look. Otherwise the result branch never runs and `FileUtil.setPermissionWriteDenied` is never reached.

While here, I'll drop the redundant `(File)` cast on `fileSave` in the save path, along with similar tidying elsewhere.

A test should pin down that the URI from sharing resolves to the bytes just written, and that granting the permission takes the granted branch.